The image loader's request builder and its companion option and manager classes do not subclass Glide's public types. They extend classes with unclear short names, override single-letter methods such as a, b, c, d and e, and write fields like F, I and G directly. Nobody can tell what a given override does, the code breaks against a normal Glide dependency, and chained calls return loosely typed results. The builder should subclass Glide's public request builder and expose Glide's named operations, each returning the custom builder so chains keep its type.

Today GlideRequestBuilder extends e.c.a.g_2 and takes e.c.a.c_2 and e.c.a.h_2 in its constructor. Most of its overrides are named a, b, c, d, e or a_5 and return e.c.a.p.a or e.c.a.g_2. Only the argument type hints at meaning: Priority, DecodeFormat, DownsampleStrategy, Uri, a drawable resource int, an i_2 disk cache strategy. Several load variants skip the superclass and assign F and set I to true. The listener override builds an ArrayList in G by hand. The transition override calls super and returns this. The return types are base types, so a caller that chains off the builder loses the GlideRequestBuilder type.

The root cause is that the class is tied to types whose names say nothing, instead of Glide's public RequestBuilder, RequestManager and Glide. I want it to extend RequestBuilder<TranscodeType>. Each override should take Glide's real parameter types: DiskCacheStrategy, Key, Option<Y>, Transformation<Bitmap>, BaseRequestOptions<?>, TransitionOptions<?, ? super TranscodeType> and RequestListener<TranscodeType>. Each should call the same-named super method and cast the result to GlideRequestBuilder<TranscodeType>. This is a covariant return type, so the compiler accepts it as an override.

The code suggests keeping the direct writes to F, I and G for the load and listener paths. I drop that. Glide's own load and addListener already record the model and the listener. Touching its internal fields would tie the class to internals again. The convenience methods loadModel, loadUrl, setOption and applyOptions stay, because callers use them by name. Each now delegates to load, set or apply in the same class, so there is one code path per operation. placeholder(int) gains @Override now that the base class has a method by that name. The b(boolean), c(), d() and e() overrides have no name I can match to a public method with confidence, so I remove them rather than guess.

The varargs transform(Transformation<Bitmap>...) needs care. A generic varargs parameter produces heap-pollution warnings. I mark it @SafeVarargs, and that only works on a method that cannot be overridden, so it has to be final. I keep the single-argument transform as its own override, calling super.transform, so both overloads return the builder type. The Integer load keeps its @DrawableRes, @Nullable and @RawRes annotations.

The companion classes have to move at the same time, or nothing compiles. GlideOptions should extend RequestOptions and override clone, diskCacheStrategy, lock, priority, placeholder, skipMemoryCache, override, signature and set with their real names. GlideRequestManager should extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its as(Class) should construct GlideRequestBuilder from the glide and context fields. asDrawable, asGif and asBitmap should return the typed builder. setRequestOptions should keep wrapping plain options in GlideOptions through apply. ApplicationGlideModule becomes an AppGlideModule annotated with @GlideModule. It sets a DiskLruCacheFactory of 268435456 bytes in a "glide" folder under context.getCacheDir() and keeps the RGB_565 default format. Other callers that still use the old short method names probably need a look as well.

A test should pin down a few things. Calls such as priority, placeholder, override and format, and then load(String), should return GlideRequestBuilder instances when chained. load and loadUrl should put the same model on the request. addListener should attach a listener that actually fires. as(Class) on GlideRequestManager should yield a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions in effect.